The binding classes accept their lifecycle owner as `androidx.lifecycle.a0`, an unclear name that hides what the parameter is. SpotDetailBinding's `x` override should take the public `LifecycleOwner` type, like its sibling bindings, so the signatures are readable and consistent.

SpotDetailBinding overrides `x` with an `androidx.lifecycle.a0` parameter. It calls `super.x` and then hands the same owner to `includedButton`, so the included layout's observers follow the card's lifecycle. The problem is only the parameter type's name: `a0` says nothing. Several sibling bindings (RouteDetailBinding, TyphoonListBinding, MainActivityBindingImpl and others) are moving to `LifecycleOwner` together, so this one has to move with them. An override that keeps `a0` would no longer match the base class's `x` and would fail to compile.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it in the signature. The body and the forwarding to `includedButton` stay exactly as they are. I am changing the type, not adding an overload next to the old one, which would leave two signatures for the same thing. I still need to check that `CardSummaryBaseBinding.x` and the included button binding's `x` now take `LifecycleOwner`. A test should confirm that after `x(owner)` the included button binding holds the same owner.